Several English UI strings are wrong or meaningless. There are placeholder-like labels such as "Theme  " for a theme option, and settings and tab labels that are hard to tell apart. The labels should read naturally and name the right thing. The UI tests still find screens by the old text, so they need to match the corrected English strings.

In the settings screen tests, the settings list entry that opens the nickname editor is found by the text "Profile", and the page it opens is checked by that same word. The Soft theme option is found with hasText("Theme  "), which is a blank-looking label that says nothing about the option. The strings are being corrected. The entry now reads "Nickname" and its page shows "Info". The Soft preset carries a label with "Soft" in it. Other tests change for the same reason: "Tomorrow:" replaces the "Today claude:" text, "Day:" replaces "Agen:", and "Count:" and "Section:" replace format strings that repeated the wrong noun.

For the theme option I match on "Soft" as a substring rather than the exact label, so extra padding or suffixes in the label don't break the test. I still take the first match, as before. The tests should pin down that each settings entry opens the page it names, that a nickname typed there shows in the header, and that picking Soft sets themePreset to SOFT.